The group-buy and crowdfunding checkout screens crash when the user opens the address list and comes back without picking anything, and no address had been chosen yet. Back should leave the screen with no address selected. Picking one should show it and send it with the order. Only the regular checkout test covers this round trip today. The other two checkout screens need the same coverage, and the address-list steps should not be copied into each test.

SubmitOrderActivityTest already exercises the address round trip inline, with the back/pick loop over `false, true`. It clicks `llAddAddress` and reads the started intent, checking both the "type" extra ("1") and the request code ("2"). It then builds `AddressActivity` with Robolectric, waits for the single row, either clicks it or finishes, and feeds the result back with `receiveResult`. SubmitGroupOrderActivity and SubmitCrowdOrderActivity handle the returned address in `onActivityResult` by dereferencing `addressListBean!!.province_name`. The crowd code's own comment says that line throws when Back returns an address without a province and nothing was chosen before. Switching both screens to `addressListBean?.province_name` keeps the current selection, or none, instead of crashing.

To cover both screens without three copies of the same steps, I'm moving the sequence into a shared `Shop.pickAddress(screen, pick)` helper. That helper asserts only the "type" extra. The request-code check is specific to each screen, so SubmitOrderActivityTest gives up its "2" check rather than forcing a shared code. The order test then just calls the helper and drops its now-unused imports.

The new tests should add one default address and pick with `false` to check that nothing shows, then with `true` to check that the name and address show. Each should then submit, reach the PayBankDialog, and confirm through the server that the order carries the consignee "Sok". That proves the picked address is actually sent with the order.